In the OpenGL quad mesh surface render cache, every display-list rebuild allocates a new display list object and drops the previous one. Frequent rebuilds therefore pile up GL display lists. The cache should keep and re-record one list across rebuilds, so GL resources stay bounded.

In both render paths the code handles bUseLists with bNeedsRebuild the same way. It assigns a fresh OpenGLDisplayLists(comp, 1) to displayLists, calls newList(0) and sets bRebuildList. The object that was in displayLists just gets overwritten. Nothing in these blocks deletes its GL list, so each rebuild probably leaves a list allocated on the context. Recording into index 0 of an existing list replaces what it held, so one allocation is enough. The simplest fix is to allocate only when displayLists is null and otherwise call newList(0) on the object already there, in both places. I'm not deleting and reallocating on each rebuild because that keeps the churn for no gain.

One thing still needs a look: wherever displayLists is released or nulled, for example on context loss or dispose, a later rebuild must allocate a fresh list. A test should run several rebuilds and check that displayLists stays the same instance while the drawing still shows the newly recorded geometry.